An enemy that starts a jump on the very last tick of its phase changes phase anyway, so the jump's landing and recoil play out under the next phase. A jump begun in a phase should finish there, land, recoil, and only then move on.

In `Enemy.update`, after counting down `idleTimer`, the phase switch runs when `idleTimer`, `lift` and `recoilTimer` are all zero. Leaving 0 picks 1 with `attackChance` percent and otherwise 2. Leaving 1 or 2 returns to 0, and every switch clears `waitTimer`. The gap is the tick when a jump has been set up but `lift` is still zero. I take `dropSpeed` to be set before the sprite leaves the ground, though how it gets set still needs a look. On that tick all three checks pass, so the phase flips even though a jump is about to start.

The smallest fix is to also require `dropSpeed == 0`, and to reword the comment to say so. Reordering the update so the check runs after movement would also work, but it would shift timing for every other path. Once the sprite is airborne, `lift > 0` already blocks the switch. A test should start in phase 1 with `idleTimer` at 2 and no recoil, then run two updates. It should check that the phase is still 1 and `lift` is above zero, then confirm the phase reaches 0 within a bounded number of ticks.